When the download manager prepares a Smooth Streaming download, it fetches the manifest with its own bare HTTP GET. A manifest URI that points to a local file, rather than HTTP, therefore cannot be downloaded. Manifest reading for downloads should behave exactly like the agent's own manifest reading, including file URIs, so that the download and playback paths treat the same content in the same way.

At present, fetchManifest in DownloadManagerImpl converts the URI to a URL, builds an HttpClient.Request for a GET with no cache key, executes it, and parses the response body as a SmoothStreamingManifest. DRMAgentImpl already has readManifest. It opens non-HTTP URIs directly as a stream, and it reads HTTP URIs through the agent's HTTP client. The download path duplicates the HTTP half of that and lacks the file half. I would rather reuse readManifest than add a file branch here, because a second copy would keep drifting from the agent's rules. So I make readManifest public and call it from fetchManifest. The URL is still passed to parse as the base for resolving relative chunk URLs. Once the direct HttpClient and URL uses are gone, their imports can go too.

The "always fetched afresh" comment should still hold, but I need to check that readManifest's HTTP path also avoids caching. Tests should cover a Smooth Streaming download whose manifest is a file URI, as well as the existing HTTP case. The tests build an initialised agent through repeated reflection setup, so I am moving that into a shared InitialisedAgent helper.